The generated-style binding class for the constraint layout with a single image refers to data binding members by short, unclear names: a component type `f`, an included-layouts type `b_2`, and methods such as `a`, `e`, `f`, `h` and `d`. It also has no `setVariable` override. Because of this it probably does not line up with the androidx data binding library's `ViewDataBinding` contract, so it cannot be maintained or reliably built. The layout's image-visibility variable also cannot be set through the generic variable path. It should read and behave like a normal binding class, with the same sibling binding classes brought in line.

Right now `ConstraintImageBinding` builds its bindings array with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and invalidates with `e()`. Its `e()` sets `mDirtyFlags` to 0x2 and calls `h()`. `f()` reports whether there are pending bindings, `d()` runs the bindings, and the visibility setter marks bit 0x1 and then calls `a(17)` and `super.h()`. The field-change hook is `a(int, int)` and always returns false. Each name stands for a specific `ViewDataBinding` responsibility, but nothing says which one, and the overrides are very likely not matching the library's abstract methods at all. That is most clearly true for the field-change hook, which lacks the `Object` parameter.

I am renaming everything to the library's own API. The constructor type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`, and the hook becomes `onFieldChange(int, Object, int)`. I could keep the short names and wrap them, but that leaves the overrides disconnected from the base class and keeps the class unreadable. Matching the real signatures lets `@Override` confirm the contract. Behaviour is unchanged: same slot count of 2, same 0x2 full-rebind flag, same 0x1 bit for the variable, same id 17.

The class also lacks `setVariable`. That means generic code, such as an adapter that binds by variable id, cannot set the visibility flag. I will add an override that, for id 17, casts the value to boolean and calls `setImageVisible`, returning true. Any other id returns false. One edge case: a null or non-Boolean value for id 17 will throw on the cast, which is the usual behaviour for this kind of setter. I will keep `onFieldChange` returning false because there are no observable fields.

The sibling classes need the same treatment: `ProgressCardBinding`, `TitleItemBindingImpl` and `ExpandCollapseItemBinding`, along with their `setVariable` additions for ids 63 and 81. Their adapter calls also need to move to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Other binding classes probably need a look too. A test should check that `setVariable(17, true)` returns true and marks the binding pending, that an unknown id returns false, and that a fresh binding reports `hasPendingBindings()` until `executeBindings` runs.